The install-location test in ExtrasTest does not reliably reach the dialog it checks. The button it presses is probably only usable while the info drawer is open, and the drawer starts closed. The test should reliably check that the dialog shows and sets the package manager's install-location choice.

Right now installLocationShowsAndSetsPmsChoice runs "pm setInstallLocation 1" as root. It then asks dialogOf for the dialog behind R.id.btn_b and checks that the Install_Location spinner sits at position 1. dialogOf probably works by clicking the button and grabbing the dialog that appears. If btn_b lives in, or is covered by, the infoSlide SlidingDrawer, the click does nothing while the drawer is closed. The test then fails for a reason that has nothing to do with the feature. The activity code around the drawer (isSliderOpen, animateClose) is changing in other screens too, so I don't want the test to depend on whatever state the drawer happens to be in.

The simplest fix is to open the drawer directly in the test, before asking for the dialog. I use open() rather than animateOpen() so the drawer is open at once, with no animation to wait for. I don't change how the activity lays out its buttons. The imports need SlidingDrawer. The test should still confirm that the spinner reflects the current pm setting and that choosing position 2 changes it. Whether dialogOf needs the drawer open in other tests still needs a look.